The recommended-room popup loses track of itself. If another popup is created after this one is shown, tapping through or the countdown opens the newer popup's room instead of the one this popup was made for. Also, when the system recreates the screen, for example on rotation, the restored popup comes back with an empty list. Each popup should keep its own room and its own room list across recreation, so users land where the popup advertised.

Right now newInstance stores the room id in a companion-object field, roomId, which every instance shares. The handler's message 0, posted from onResume, reads that shared field, so whichever instance was created last decides the room for all of them. The room list lives only in the instance field rooms, set through setRooms before the view is created. A fragment that the system re-instantiates never gets setRooms called again, so onViewCreated hands the adapter null. I'll drop the static and put the id into the fragment's arguments Bundle in newInstance. The handler then reads requireArguments().getInt("roomId"). Arguments are per instance and the fragment manager restores them, which matches how this kind of per-dialog state is usually carried.

For the rooms, setRooms also writes a serializable ArrayList copy into arguments. onViewCreated prefers the live rooms field and falls back to the saved one when the field is null. This only works if arguments already exist when setRooms is called, which newInstance now guarantees. A fragment made through the bare constructor would still skip it. I should probably check that ListBean is actually Serializable. The test should build the popup, then call newInstance with a different id, then recreate the activity. It should assert that the restored popup still shows the room name and that the intent carries the original voice_room_id. The existing test should also check the id, not just the target activity.